In the landing page metric helper, two methods give the cast local `rowCasted` for the row after it is cast to a `ListRow`. The name describes how the value was obtained, not what it is. That makes the row-adapter logic harder to read than it should be. I want a clearer name that reads consistently, with no change in behaviour or in the -1 results.

Both try blocks cast `row` to `ListRow` into `rowCasted`, then check whether its adapter is a `LandingPageContentRowItemAdapter`. If it is, they loop over the adapter and cast each item to `LandingPageBroadcastCarouselItem`. The local name only tells you a cast happened. Naming it `listRow` says what the value is. In the related fragment, the `ObjectAdapter` parameter that was misleadingly called `listRow` is being renamed `rowAdapter`, so using `listRow` here for an actual `ListRow` keeps the two names meaning one thing each across the code. I could drop the local and call `((ListRow) row).getAdapter()` twice, but that repeats the cast and hurts readability. Keeping one local with a better name is the smaller step.

This is a pure rename inside method scope. The cast, the instanceof check, the loop bounds and the exception handling that produces -1 stay as they are, so no other call sites are affected. I should check that no other `listRow` local already exists in those methods. Existing tests for the -1 paths and the broadcast-id list should pass unchanged, and no new test is needed.